The private refresh helper in MsgSystemFragment is misspelled as "reflash", which makes the code harder to read and search. It should carry the correctly spelled name. The rename is cleanup only: what it does and when it is called stay the same.

In MsgSystemFragment, a private method named reflash is documented as "刷新" (refresh). It is called right after enterFragment when PreUtils holds a non-empty "userId", and before RongIM's setMessageAttachedUserInfo(true). The name is plainly a typo for refresh. Anyone searching for the refresh logic won't find it under the expected word, and the odd spelling suggests some meaning it doesn't have. I'm renaming it to refresh and leaving the body alone, including the comma-joining of conversation target ids and the null/empty handling its comment describes.

Because the method is private, the only callers are inside this class. I still need to check the rest of the class for any other reflash calls so every one is updated. The name clashes with nothing visible here, though a quick look for an inherited refresh in BaseFragment is worth doing. This fits alongside similar naming cleanups in HomeFragment and TypeFragment. Nothing changes in behaviour, so compiling plus existing behaviour is the check. No new test is needed beyond making sure the fragment still requests contact details when a userId is stored.